When a view lookup in the product list screen misses, whether the root layout or the back button in the inflated toolbar, the failure is a vague Kotlin null error. The lookup should fail right away and name the missing view id, matching how the other SDK activities should behave.

Today ProductListActivity resolves rootView lazily through findViewById on R.id.list_root. It also wires the back button by calling findViewById on R.id.btn_back inside the toolbar_base layout, which it inflates with a null parent. Both results land in non-null Kotlin types, so a missing id surfaces later as a null-type failure that does not say which view was missing. requireViewById throws at the lookup itself, with a message saying the id does not reference a view. I prefer it to adding !! or explicit null checks, because those repeat boilerplate and still give poorer messages.

The same swap applies across the sibling activities, so every toolbar and root lookup behaves alike. requireViewById exists on both Activity and View only from API 28, so I still need to check minSdk before relying on it. A test should confirm the back button finishes the activity and rootView resolves once the layout is set.